In the prayer time calculator, the two loops that find the next prayer time keep the Calendar for each day in a variable called `zone`, and the comments call it that too. It is not a zone. It is the current moment moved forward by 0 or 1 days, and it is used for the day of year, the midnight clone, and the daylight saving offset difference. The name makes the DST correction confusing to read and easy to get wrong. It should be named for what it is, and the comments should say the same. Behaviour must not change.

Both loops over dayOffset 0..1 work the same way. The first one starts from Calendar.getInstance(), and the second from a clone of `base`. Each builds a Calendar, adds dayOffset to DAY_OF_YEAR, and passes it to calculate. It then clones it to a midnight Calendar with the hour, minute, second and millisecond cleared. Finally it takes switchMillis as midnight's zone offset minus this Calendar's zone offset. The variable is called `zone`, and the comments say "the zone offset at `zone`". That makes it sound like a TimeZone, when it is really a day at the current time of day.

The cause is only naming. When someone reads "midnight.timeZone.getOffset(...) - zone.timeZone.getOffset(zone.timeInMillis)", it looks as if one zone is being compared with another. What actually happens is that one instant's offset is compared with another instant's offset, both in the same default zone. The difference is not zero only on a daylight saving switch day. Renaming the variable to `day` makes the subtraction read as "offset at midnight minus offset at this moment of that day", and that is what the correction depends on.

I could have fixed only the comments, or pulled the midnight/switchMillis logic out into a helper shared by both loops. The comment fix alone leaves the misleading identifier in place at every use. A helper would be a real refactor, and it would mix a structural change into what should be a name-only change. So I rename it in both functions, including `cal`'s source in the second loop. The comments that mention `zone` are reworded to `day`, and the lead comment now says "This day at the current time of day" instead of "The current instant in the default zone". That is still true for dayOffset 1, where it was not before.

Nothing else should change. The calls to calculate get the same Calendar object, clones are taken from the same object, and the arithmetic and the `cal.timeInMillis > now` return are untouched. `day` has to be used in every place `zone` was used, both as an argument and in the getOffset subtraction. If one is missed it won't compile, because the old name is gone, so the compiler catches any leftover. I should also check that no other local called `day` shadows or clashes in these scopes.

Existing tests of the next-prayer calculation should pass without edits. If there is none for DST, a useful one would set the default TimeZone to one with a spring-forward switch. It would fix "now" on the switch day and check that the returned instant matches the expected wall-clock prayer time. That pins down the switchMillis correction the rename is meant to make clearer.